The clock-style page fragments, ClockStyleT28 among them, still use the old names from FloatingPageFragment. They import Tick from floating.TimeTicker, override getUpdateInterval, getClockSpec, supportsFloating, showFrame, attachView and setTextAlpha, call initFrame, and read ticker.date. The base fragment API has been renamed, so these styles no longer override or call what the base class now declares. They need to follow the current base-class vocabulary, so they compile and keep their current behaviour: the same refresh interval, timer kind, frame toggle on click and time display.

Right now ClockStyleT28 extends FloatingPageFragment<UiT28Binding>. It overrides getUpdateInterval to return 30 and getClockSpec to return TimerKind.CLOCK with TimeUnitType.SS. supportsFloating returns true. showFrame makes frameLayout visible when it is GONE. attachView calls initFrame with the clock spec. updateTime and showTime pass ticker.date to binding.t.setDate, and setTextAlpha is empty. The base class and the Tick type have moved to new names: Tick now lives in app.floating.editor.BaseFragment and carries a time field. Since every method here is marked @Override, the old names probably no longer compile against the base class.

I'm doing a plain rename that mirrors the base class rather than adding adapter methods with the old names. The same rename is going through ClockStyle06, 07, 10 and others, so every style has to match. The mapping is getUpdateInterval to getRefreshInterval, getClockSpec to getTimerKind, supportsFloating to isWidgetEnabled, showFrame to onClick, attachView to initPage, initFrame to setupModePanel and setTextAlpha to setTimeAlpha. Some styles also need setTextColor to setFontColor, setScale to setFontScale and isDynamic to isTimeEnabled, but T28 overrides none of those. Method bodies stay as they are, so the values 30 and SS, the visibility toggle and the empty alpha handler keep their current behaviour.

There is an edge case I still need to check. Any style that overrides something under its old name and drops @Override would compile without error but silently stop being called. I need to grep the remaining style classes for the old names, including ticker.date. A test should create each style, confirm that getRefreshInterval and getTimerKind return the values they had before, and confirm that showTime sets binding.t's date from Tick.time and makes home visible.